The capture window's code is full of magic numbers. It checks the camera type against a bare 2 to mean "IP camera", and every placeholder font is built with a bare 0 for the style. A reader has to know the camera-manager's numbering and the java.awt.Font style codes to follow it. The same habit runs through the preview window, main GUI, settings panels and motion-detection panels. I want these replaced with named values so the intent is readable and a renumbering can't silently break one spot. Nothing the user sees should change: same fonts, same text, same branches taken.

In CaptureFrame, the code that builds the initial display component branches on main.camMan.getType()==2. For an IP camera it draws a "Connecting..." image sized to the URL's text width plus 40, with a floor of 320. Otherwise it draws a "No device selected." image. Several other spots draw the same placeholder: inside a Runnable that sets capt.displayComp, in another method that sets this.displayComp, and where a 320x240 bimg is built as a fallback. All of them construct fonts with new Font("Verdana",0,12) or 0,16. The 0 is Font.PLAIN and the 2 is the IP-camera type code, but only someone who already knows that can tell.

The problem is readability and coupling. The type numbering belongs to CamManager, and callers across the GUI hard-code it. MainGui even had to add a comment saying "1 = DV camera". The cleanest fix is for CamManager to expose named constants for each type, TYPE_CAPTURE, TYPE_DV and TYPE_IP, and for callers to compare against those. An enum is the other way the code invites, but getType() returns an int and is probably stored or compared elsewhere. Changing its signature would ripple much further than this cleanup warrants, and int constants keep every comparison semantically identical. For font styles, java.awt.Font already provides PLAIN, BOLD and ITALIC, so I use those directly rather than inventing anything.

Here that means importing dordalix.CamManager, switching the type check to CamManager.TYPE_IP, and replacing each Verdana style 0 with Font.PLAIN. Sizes, coordinates, colours and strings stay exactly as they are. The same sweep covers the other files. PreviewFrame gets the IP check, and its winstate == 6 becomes JFrame.MAXIMIZED_BOTH, which is 6. MainGui's DV, capture and IP branches and its != 2 fallback check change too. The font literals in the settings and MD panels go as well. SetPan_Over's style mapping becomes Font.ITALIC, Font.BOLD and Font.PLAIN, which lets the comment explaining the numeric codes go away.

The main edge case is that the constants must equal the old literals exactly. TYPE_CAPTURE must be 0, TYPE_DV 1 and TYPE_IP 2, because getType() still returns whatever CamManager assigns internally. If CamManager sets its type field from literals, those assignments should use the constants too, or the two could drift. That still needs a look. Font.BOLD being 1 and Font.ITALIC being 2 is fixed by AWT, so the scheduler's bold "console" font and the overlay italic/bold mapping keep their rendering.

Since behaviour must not change, a test should pin the constant values: TYPE_CAPTURE == 0, TYPE_DV == 1, TYPE_IP == 2. Beyond that, the checks are manual. Opening the capture window with an IP camera should still show "Connecting..." and the URL in plain Verdana. With no device it should still show "No device selected." Maximizing the preview and toggling aspect should still trigger the relayout nudge.